The shared static fields in AppState have names that do not match what they hold. The notification badge counter is called pageCount, the About-screen and debug tap counter is requestCount, the id of the last inbox message notified is retryCount, and the loaded default options and ERP app list are responseCallbacks and errorHandlers. Anyone reading the notification code or the loaders is misled about what these values mean. Each field should be renamed to describe its real use, with no change in behaviour.

In this class every show*Notification method passes ++AppState.pageCount to setNumber, and cancelNotifications sets it back to zero before calling cancelAll. A comment already has to explain that pageCount is shared by all of those methods and only resets in cancelNotifications. The field holds the badge count of notifications shown since the last cancel, and nothing here suggests pages. The declaration comment in AppState says the same. I'll rename it to notificationCount and update both the increments and the reset. The comment near the first notification method needs the new name too, so it doesn't point at a field that is gone.

I'm doing a plain rename, not wrapping the counter in an increment/reset helper. The aim is to make the existing code readable, and moving the logic around would widen the change. While I'm in AppState I'll fix the other misleading names the same way. requestCount becomes tapCount, used in AboutFragment and FirstActivity. retryCount becomes lastNotifiedInboxId, set in MyFcmListenerService. responseCallbacks becomes defaultOptions, filled by DefaultOptionLoader. errorHandlers becomes erpApps, filled by ErpAppsLoader and read by ErpNotificationFragment. All of these are public static fields, so every reference has to move at once or the build breaks. That includes ErpNewsTest and MessagesTest, which read the lists directly.

No behaviour should change. Existing tests waiting on the app list and default options sizes should still pass under the new names. I should also check that no reflection or string lookup depends on the old field names. A test could pin down that each notification raises notificationCount by one and that cancelNotifications leaves it at zero, even when notificationManager is null.